The Compose runtime types in the app source have short, meaningless names, and the same concept goes by different names in different files. In MainActivity the composer, recompose scope, mutable state, local map, empty-slot marker and composable lambda all appear under opaque identifiers, while elsewhere they are called UiComposer, RestartScope, MutableStateCell, ComposableBlock, ComposerConstants or ComposerSlots. Anyone reading a composable has to work out each time what these are. Each of these types, and the scope's restart-block field, should have one descriptive name used everywhere, with no change in behaviour.

MainActivity's composables (PermissionScreen, ShowLoadedContent and ScreenHost) take an ob1 as their composer. They read the local map into vq2 variables and compare remembered slots against yd0.a, typed as f6. They cast remembered values to xe2, and at the end they get a k03 from composer.u() and assign the restart lambda to its field d. onCreate wraps the root content in a vc0. The comments already explain what these are: the empty marker, the pending-file state, the restart lambda. The type names say none of this, so the comments carry all the meaning.

The other affected files make the problem worse. NavigationBackHandler takes a UiComposer and writes scopeEndRestartGroup.updateBlock on a RestartScope. DispatchLambda2 casts to MutableStateCell and compares against ComposerSlots.EMPTY. CameraUtils2 builds ComposableBlock constants and uses ComposerConstants.EMPTY. The same runtime classes carry two or three names depending on the file. My aim is one vocabulary everywhere: Composer, RecomposeScope with its field block, MutableState, LocalMap, EmptyMarker, CompositionEmpty.EMPTY and ComposableLambda.

I want to rename the types themselves rather than add wrappers or subclasses with nicer names. Java has no type aliases. A wrapper would put another layer between the composables and the runtime, and would break the identity checks that remembered == empty depends on. Renaming the classes, and the fields on RecomposeScope and CompositionEmpty, keeps every object and call the same and changes only how the source reads. In this file I leave the composer's short method names alone: b0, P, k0, u, S, V, d0 and m. Some other files already call the same methods startRestartGroup, rememberedValue and endRestartGroup. Aligning those names is a separate step, and probably worth a look afterwards.

The field rename from d to block is the part most likely to be missed. Every writer of the restart lambda has to move at once. Here that covers PermissionScreen, both branches of ShowLoadedContent (the early return when no crash file is pending, and the normal path) and ScreenHost. In the other files it covers at least ActionButton, Spacer and the back handler. Any file still using the old class names or field names will stop compiling, which is useful, because the compiler then lists the remaining sites for me. markFilesSeen's parameter type has to follow the MutableState rename as well, since ShowLoadedContent passes its pending-file state into it.

There are some edge cases to keep in mind even though no behaviour should change. ScreenHost's casts rely on the fixed order of composer.P() reads: screen, two optional states, return target, and then the box slot. The renamed casts must stay in exactly that order. The empty check must still compare by reference against the single CompositionEmpty.EMPTY instance, not by equality. The ComposableLambda in onCreate keeps its key 1561152630 and its true flag, so the root group's identity does not move.

Mostly the test is that the project compiles and the screens behave as before. The tests should pin down that the pending crash file is remembered once and survives recomposition. They should check that the dialog goes away after markFilesSeen clears the state. They should check that the permission screen's buttons still call onAllowCamera and onOpenSettings. And they should check that each composable still registers its restart lambda on the scope, so a recomposition after a state change reruns with the original changed bits.